The layout-node setup in the contract info row (the leading icon, the title and caption column, and the trailing part) hands the composer a series of static values with unclear names and types for creating the node and setting its measure policy, locals, key hash and modifier. Nobody can tell which value does which job. This code should name those operations plainly, as the Compose UI node API does, without changing what the row draws or how it recomposes. Other composables that use the same pattern should get the same treatment.

Right now the row's node setup reads six values from M0.f_2: b, f, e, g, h and d. They are typed as M0.e_2, M0.d_2 and M0.c_2, and the only clue to their roles is the local names. The code passes b to composer.k when composer.S is set, which is the insert path, and otherwise calls composer.k0. It passes the measure policy, resolved locals, boxed key hash and materialized modifier through V.p_2.A, and passes h through V.p_2.w. The flow is right, but the values are unclear.

I plan to take the constructor and the four setters from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I will type the locals as the plain Function0 and Function2 interfaces, because those are the names the public API uses. The apply-key-hash step still reads M0.f_2.h, since I'm not sure there is a public accessor for it, but I'll type it as Function1. That means I still need to confirm that its class implements Function1. I also need to confirm that V.p_2.A and V.p_2.w accept Function2 and Function1 arguments. The insert-or-reuse branch and the order of the setter calls stay exactly the same. I need to import ComposeUiNode, Function0 and Function1. Function2 is probably already imported because the class implements it.

The same block appears in the other row, column and card composables, so they need the same rewrite along with their imports. A test should render a row with an icon, title and caption and check the layout. It should then trigger a recomposition and check that the modifier and locals update on the reused node.